The camera class no longer builds against the current Player and Effects classes. The player position, the recentre call, the map size and the four camera limit fields it reads have been renamed there, so every camera reference to them is broken. The camera should again follow the player and clamp the view to the map and to the optional limit box exactly as it does now. The bomb-run coordinate readout also needs a fixed base value, held on the camera, that is added to the aim cursor position.

Today `update` measures the distance from `tileX`/`tileY` to `Player.playerX`/`playerY`, and calls `Player.recenter()` when that distance is over 120. The clamping code keeps the view inside `Effects.mapWidth`/`mapHeight`, using a 240 by 322 view in 8.8 fixed point. When `Player.limitRight` is not -1, it also clamps to `limitLeft`, `limitRight`, `limitTop` and `limitBottom`. The bounds check near worldX/worldY (offsets 30720 and 41216) builds its min and max from the same fields. None of these names exist any more, so the file fails to compile.

The fix is to point each reference at its new name. That means `Player.frame` and `Player.score` for the player position, and `Player.computeVisibleObjects()` for the recentre. It means `Effects.mapPixelW`/`mapPixelH` for the map size. For the limit box it means `bestX` (left), `bestY` (right, and also the -1 sentinel), `bestScore` (top) and `bestIndex` (bottom). These names are unclear and do not describe camera limits. I still need to confirm in Player that the old-to-new pairs line up one for one, and that `bestY` really holds the right limit and the -1 "no limit" value. If two fields were swapped, the view would clamp to the wrong edges. I could rename the fields back to clearer names, but Player is changing in the same pass, so I keep to its names and check the mapping instead of touching its layout. The 120 threshold, the view size, the shift amounts and the order of the clamps all stay the same.

I also add a public static int `coordBase` to Camera for the bomb-run readout, which adds it to the aim cursor. Nothing writes to it, so it stays 0 unless something sets it later. The comment says so, so that nobody expects it to track the view. Whatever draws the readout needs a look, to make sure it reads this field.

A test should fix the following behaviour. With the sentinel at -1, the view clamps only to the map pixel size. With a limit box set, the view stays inside it on all four sides. The worldX/worldY check uses the limit box instead of the map bounds when the box is active. `update` triggers the visible-object recomputation only when the player position is more than 120 away from the camera tile. A readout check should show that the cursor value is unchanged while `coordBase` is 0.